The STOMP broker ignores UNSUBSCRIBE frames. A client that unsubscribes keeps receiving every MESSAGE sent to the topic it joined. UNSUBSCRIBE with the same id used at SUBSCRIBE time should stop delivery to that client, and other subscribers to the topic should be unaffected. An UNSUBSCRIBE carrying a different id should change nothing.

Right now UnsubscribeProcesser.process just returns null, so the frame is accepted and nothing happens. SubscribeProcesser stores the subscription id on the channel through NettyAttrUtil.saveId. It then registers a Subscriber keyed by the channel's short id. It never records which topic was subscribed, so unsubscribing has no destination to hand to Subscriber.unsubscribe. In this utility class I'll add a destination attribute next to login, passcode, receipt and id, with a save method and a take method that mirror the existing ones. SubscribeProcesser then saves the topic alongside the id.

The unsubscribe path reads the id header and compares it with the stored id. Only when they match does it call new Subscriber(shortId).unsubscribe with the stored destination. If the id is null or differs, it does nothing. Like the stored id, this keeps one subscription per channel. A second SUBSCRIBE on the same channel probably overwrites both attributes; that needs a look but is outside this fix. The test should check three things. An UNSUBSCRIBE with a wrong id leaves delivery intact. The correct id stops delivery to the unsubscribing client. The other subscriber still gets the message.